Refund requests currently send only the order id, the title and, when there are any, the photos. The reason the user types in the form's reason field never reaches the server. It should be submitted on both paths, with photos and without.

Also, when a user submits more than once, photos uploaded for an earlier submission should not carry over into the new request.

Right now submit captures `str` as the title and then takes one of two paths. If `path` is non-empty, each image is uploaded through `viewModel.upLoadImg`, and the observer builds the map with `order_id`, `title` and `photos` once the uploads finish. If there are no photos, the map is built immediately without a `photos` key. Neither path reads `binding.reason`, so the text typed there is lost. I add a `reason` entry on both paths. In the observer I read the text when the map is built, so it can be newer than the title captured at tap time. That seems acceptable, but it is worth knowing.

Before starting uploads I clear `imglist`, so URLs left from an earlier attempt do not accumulate. I still need to check that the observer actually builds `imglists` from `imglist`. I should also confirm that the view model or API accepts a `reason` field. A test should check that `reason` appears in both maps and that a second submission carries only the new photos.